The list adapters color their rows and labels through a project-local `compat.ColorResolver` helper. We want them to resolve colors the standard AndroidX way instead. That keeps them consistent with the rest of the app and removes the dependency on the in-house shim. The row backgrounds in the moodos list must look exactly as they do today.

In this adapter, each box row sets its root background from `R.color.moodos_list_row_bg_1`. The trailing add row, reached through the else branch, uses `R.color.moodos_list_row_bg_2`. Both colors are looked up through `ColorResolver.getColor(context, ...)`. That helper has the same shape as `ContextCompat.getColor` from androidx.core, so the natural move is to swap the import and the two call sites. I am not adding a wrapper of my own. Because the resource IDs and the context passed in stay the same, the alternating look of box rows and the add row should not change, as long as `ColorResolver` was only a thin pass-through. Its implementation still needs a look to confirm it did nothing extra, such as applying a theme.

The same swap has to happen in the other adapters that import `compat.ColorResolver`, including the family adapters. Once nothing references `ColorResolver`, it can probably go. A quick check, on a device or in a test, should confirm two things: a box row gets bg_1, and a recycled holder that becomes the add row gets bg_2.